This class still depends on an unclear string helper (`a3`, with methods `j` and `m`) and an unclear `InjectConstructor` annotation. Its null and empty checks are hard to read and tie the class to non-standard types. It should use the standard commons-lang3 `StringUtils` and the standard `javax.inject` annotation, in line with the rest of the codebase, and keep its current behaviour.

Today `MessageHelper` imports `org.apache.commons.lang3.a3` and `unnamed.InjectConstructor`. Lombok's `@NoArgsConstructor` uses `InjectConstructor` as its onConstructor annotation. Two checks use `a3.j` and `a3.m`. The category check sets "FAMILYMESSAGE" for a PUSH_MESSAGE whose category type passes `a3.j` or equals "null". The params check logs "params is empty" when params is "null" or fails `a3.m`. The helpers that sit alongside this class are moving to `StringUtils` and `javax.inject.Inject`, and those use `j` as `isEmpty` and `m` as `isNotEmpty`. I follow the same mapping so behaviour stays the same across classes. I keep `!StringUtils.isNotEmpty(params)` rather than folding it into `isEmpty`, so the logic stays as it reads now.

On edge cases, a null category type is caught by `isEmpty` before `.equals("null")` runs, so that call cannot throw. A null params is handled the same way. I also have to check that `javax.inject` is on the classpath and that the DI setup, probably Dagger given `dagger.Lazy` elsewhere, can build this class through the generated no-args constructor. Tests should cover a PUSH_MESSAGE with a null, empty, and "null" category type, each giving FAMILYMESSAGE while a real category stays unchanged. They should also cover params that are null, empty, or "null", each leaving an empty `jobParams`.